The digital card sign-up screen has two rough edges. Someone who leaves at the personal data form and opens the screen again should start fresh at the card number form. And when the server refuses the final submit, nothing should be stored and the card view should not open. The error must show and the summary must stay, so the user can retry cleanly.

The registration in DigiCardEditActivity runs in three steps: card number with the terms checkbox, personal data, then a summary with a final submit. The test today walks straight through. It never covers reopening the screen halfway, and it never covers a failing final submit. I suspect the activity restores where the user was, or keeps leftover state, so a reopened screen probably lands on step 2. I also suspect the final submit writes local data or starts DigiCardWebActivity before it checks the server's answer. I still need to read the activity to confirm both. The fix is to reset to step 1 whenever the screen opens, and to store and navigate only after a successful response.

The test should pin both outcomes. After reaching step 2, calling open() again must show step1 and hide step2. The user then has to tick checkAGB and type the number again to get back to step 2. For the refusal, I can blank the static sID so the request fails. Then I check four things: the error text reads "Das Gerät hat keine Kennung.", no activity was started, localData for "get" is still empty, and step3 is still visible. After that I restore the id. The next submit must then still open DigiCardWebActivity, which shows that a refused attempt leaves nothing behind that blocks a retry.